The reset-login-by-ID-number screen stores its two password keyboards under an unclear type name, c.c.b.c.c_2. Callers must use cryptic methods such as d() and r(). The screen should refer to the password keyboard by a readable type so its code matches the reset-password screen and stays maintainable.

Right now ResetLoginCertNoActivity declares pwdKeyboard and rePwdKeyboard as c.c.b.c.c_2. Its generated subclass compares pwdKeyboard.d().length() with rePwdKeyboard.d().length() and sends r() as password and passwordConfirm. Nobody reading this can tell what the type or those methods are. The keyboard type now has a readable name, app.keyboard.dialog.PasswordKeyboard, with getInputText() and getCipherText(). So I import PasswordKeyboard and retype both fields to it, which is the same edit I'm making in ResetLoginPwdActivity.

Other code has to follow. ResetLoginCertNoActivity_ needs to call getInputText() and getCipherText() in place of d() and r(). It also moves to showWarningToast and httpPost there. isNotLegalPwd and setupUnionKeyboard probably need their signatures checked so they accept and return PasswordKeyboard. The behaviour should stay the same: a test should confirm that mismatched password lengths still show "两次设置的登录密码不一致" and that the cipher text still reaches the faceCheck request.